When I tap a clip on the menu screen and then leave it, the recitation keeps playing. Nothing ever releases the players, so audio outlives its screen. Leaving a screen should stop and free its clips. The same goes for the mulk, page1 and page2 screens.

In onCreate, menu builds md1 and md2 once with MediaPlayer.create, and every tap reuses those two players. Nothing in the class pauses or releases them. A clip that is still playing when the user goes back, or when the activity is torn down, keeps sounding, and the native players leak. The page1 and page2 screens hold md1 through md4 the same way, and mulk holds md1 the same way; they have the same gap.

I release each player in onDestroy, before calling super. Release also stops playback, so no separate stop call is needed. Putting this in onPause would cut audio when the menu opens a new screen on top of itself. The existing comment already accepts that a clip can carry on into the next screen, so that behaviour stays and only the comment's wording changes. A test should start playback on every clip of a screen, press back, let the host finish, pause, stop and destroy the activity, and then check that each player's shadow state is END.